The main-screen job tests miss several layout regressions that users do notice. On the home page, an empty card grid can still take up vertical space and push the banners and tiles down. The "more" popup is only tested against the default home-page style, so the second style (the direct-mode merchant) goes unchecked. On the user page, a row can lose the word beside its icon without any test failing. The tests should catch all three.

Today the home-page test waits for both banner slides and checks the merchant name and the alarm. It never checks how much space the card grid takes, so an empty grid that still reserves height would pass. I'll assert that R.id.grid_cards has a height of 0 when there are no cards, because that is the visible effect users see. This probably depends on Robolectric running a real layout pass. If it doesn't, the height is 0 anyway and the check proves nothing, so I need to confirm a layout happens. The popup test logs in a plain merchant. I'll put "directMode" to "1" in the fake server's user state before login, so the second home-page style and its popup get exercised. That assumes the app reads this field at login, which I still need to verify.

The user-page test checks the unread badge, the phone number, and that each row click opens its screen. It doesn't check that the labels render. I'll use the existing find helper to look up each word ("钱包", "设置", "明细", "消息") and assertNotNull, passing the word as the failure message so a failure names the missing label. This avoids tying the test to label view ids that may not exist. The account-security test changes in the same spirit: it checks the screen's concatenated text instead of one field.